The work-item upload screen no longer builds against the project's current HTTP upload helper and local database helper, so the app cannot be compiled. The screen should build again and keep working as before: online, it uploads the form fields, the video and the photos; offline, it saves the same draft to the local database.

The submit handler builds `params` and `paths` as `Map<String, Object>` and passes both to `HttpsUtil.uploadFiles2`. For offline saves it assigns `DbManger.getIntance(...)` to a `DbManger` variable and calls `insertYLYorYZD` on that instance. The helpers have moved on. `uploadFiles2` probably takes string-valued maps now, and `getIntance` hands back a `com.norvotec.tacha.database.MySqliteHelper`, not a `DbManger`. Both mismatches stop the build. Plain `post` still seems to take `Map<String, Object>`, so this is not a single project-wide map type. I'll match each call site to the method it actually calls.

The fix is to narrow both maps to `Map<String, String>`. Before that, I need to confirm every `put` in this method really stores a String. The token, the address text, the comma-joined "longitude,latitude" value (which is "0.0,0.0" before a location arrives), `jsonstr` and `pathVideo` all look like strings, but any boxed number would now fail to compile. I also need to check that `imageAddUtil.getPaths()` still matches the list parameter.

For the database, I'll type the local as the helper with its fully qualified name, so no import is needed. It still supplies `getWritableDatabase()`. `insertYLYorYZD` is then called statically on `DbManger`, the same way `insertQiYE` is already called elsewhere. The arguments and what gets stored stay unchanged; coordinates and area ids are still not saved. To verify, I'll build the app, then check that an online submit still sends the same fields and files, and that an offline save still inserts one row with the comma-joined photo paths.